Image-loading code in SerieActivity names its request variables `i` and `i2`. One `i` is for the blurred backdrop, and the other `i2` is for the poster. These names say nothing about which image each request loads, so the blur and placement steps are hard to follow. Readable names are wanted, with behaviour left exactly as it is.

SerieActivity builds image requests in two places. In the first, it takes a `b0_2` from `v_2.d().f(...)` for the banner, with "w154" swapped for "w342". It applies a `BlurTransformation(this, 3)` and loads the result into `Backdrop`. In the second, it builds one request for `serie.banner` with `c(2)` and a `RenderScriptBlurTransformation`, and loads it into `Backdrop`. It builds another for `serie.image` with `c(2)` and loads it into `Image`. Each request lands in a local called `i` or `i2`, and that hides which view is being fed.

I'll rename these locals to `backdropRequest` and `posterRequest` according to the target view. I'll keep the separate statements rather than folding them into one chain, so each step stays clear and the change stays a pure rename. The two `i` locals sit in different blocks, so giving both the same new name causes no clash. Nothing outside these methods refers to the locals. SettingsActivity gets the same treatment: its `xml` and `xml2` become `inflater` and `parser`. No new test is needed. The existing screens should load their images exactly as before.